Analytics event functions across the event files spell the shared "Result" parameter key as a bare string literal. A comment even warns that each copy must match the others by hand. We want every event to reference one shared key, so the key can't drift and break reporting.

In this file, userForwardMessageAsEmail and userForwardMessageAsVoicemail both build their EVENT_MESSAGES_FORWARD maps with a literal "Result" key. The other parameters already go through PARAM_ constants. A doc comment admits the literal must match the other event files. Nothing enforces that, so a typo in one file would quietly split the key in the analytics backend. Other event files have the same pattern: pageRefresh, the meeting, onboarding, MLHG, feedback, call history and emergency download events. A few also repeat "Submitted", "From" or "Identity" as literals.

I'll switch both forward functions to a shared PARAM_RESULT constant and drop the sentence in the comment that warns about matching. Defining it once, probably alongside the other common parameters, is better than adding per-event constants. Per-event constants would still need separate copies to agree.

PARAM_EMERGENCY_CALL_RESULT and PARAM_PERMISSION_RESULT keep their own "Result" definitions. Their comments need to say the value equals PARAM_RESULT.

The emitted key text must stay exactly "Result". A test should assert that both forward events still log that key with the expected values.